An appointment record today holds only its creation and update times. It cannot say when the viewing itself starts or ends. An appointment needs to carry its own start and end time, so pages that list appointments can show when each one takes place.

Today `Appoint` carries `createTime` and `updateTime`, both defaulted to `DateUtils.now()`. It has no field for the scheduled window of the appointment, so anything that wants to show "when" has nothing to read except the booking time. The owner's personal-page DTO is gaining an appointment start date, and `AppointVo` is gaining appointment start and end dates. The entity needs matching fields, so the value can be persisted and mapped through.

I'm adding `appointStart` and `appointEnd` as plain `Date` fields with hand-written getter and setter pairs, the same unvalidated style the class already uses. Unlike the timestamps, they get no default: a null means "not scheduled". Nothing here checks that end follows start. Any such check belongs elsewhere. The database table and the persistence mapping for `Appoint` probably need matching columns, and that still needs a look. A test should confirm the values round-trip through the setters and stay null when they are never set.